The text block and style helpers that the bidi layout code calls have misleading names. "Origin" and "available width" really mean the content box, "indent" really scales a unit value, and the overflow state is read as an integer compared against zero. That makes the layout and editor code hard to follow and to test against. I want the names to say what they return, with layout behaviour left exactly as it is.

BidiTextLayout reaches into its text block in several places. In the constructor it starts the cursor from getRoot() and getLast(), asserts on getOverflowed() == 0, and applies style through Box.applyStyle. In line positioning it starts from getOriginX()/getOriginY(). For a heading line it subtracts getIndent(format.fontFace). It aligns right or centre against getAvailableWidth(). These names hide what the values are. The x/y start and the width used for alignment are the content box's left, top and width. The "indent" call takes a font face value, and it probably just converts units rather than reading an indent. So I'll switch the callers to getNode/getNextNode, getContentLeft/getContentTop/getContentWidth, scaleUnits, and Box.applyNodeStyle. The overflow check becomes a read of the boolean overflowed field.

This is a rename, not a behaviour change, so the arithmetic and the alignment switch stay the same. The one thing to check is that the boolean overflowed is true exactly when the old counter was nonzero, or the assertion changes meaning. Every other caller has to move too. TextEditor uses Box.applyStyle in two places and also calls node.getTextRange and viewport.setPosition, so those follow the new names. Anything else calling the old accessors still needs a look. The DictionaryReader and WordFilter tests going in alongside this should keep passing unchanged. Any layout test should show that alignment offsets and heading widths come out identical.